The settings screen's view binding exposes its rows under names that have nothing to do with settings: the My Account row is called "ingredients", the disclaimer is "field id", the upgrade row is "gender", the language picker is "ingredients", the version label is "form message", and so on. Anyone reading the settings activity or its tests has to keep a mental translation table, and it is easy to wire or assert against the wrong row. The binding should describe each row by what it actually is, with the screen behaving exactly as it does today.

Right now `SettingsActivity` reaches every view through `FormBinding`, and the field names read like a data-entry form. `layoutIngredients` gets the `MyAccountClickListener`. `layoutFieldWeight` opens the manual and `layoutFieldName` the FAQ. `layoutFieldId` shows the disclaimer, `layoutGender` goes to database validation, and `layoutFieldEmail` opens credits. The `ingredients` spinner holds the languages, `formMsg` carries the version string, and `submitButton` saves the locale change. The tests, `SettingsJobsTest` and `CreditsJobsTest`, repeat these names. So an assertion like "layoutFieldId is visible" really means "the disclaimer row is visible", and nothing in the code says so. That mismatch is the whole problem. The views work fine, but their names are misleading.

I'm fixing it at the source by renaming the public fields on `FormBinding` to describe each setting row: my account, manual, FAQ, credits, disclaimer, upgrade, the language spinner, the version text view and the save-changes button. I'm renaming the constructor parameters to match, including the `FrameLayout` that is passed in but not stored; I'll call it `navBar`. I considered adding comments next to each use instead, but then every future reader still has to cross-reference. Renaming the fields makes the activity and tests read correctly without that step. I'm keeping the class name `FormBinding` and the constructor's parameter order untouched. The Javadoc warns that views arrive by position and subclass casts must follow that order exactly, so reordering would be a real behavioural risk, and renaming is not.

Because the binding fields are public, every user has to move in the same change. That covers `SettingsActivity`'s listener wiring, the visibility calls for the manual and FAQ rows, and the spinner adapter, selection and item-selected listener. It also covers both test classes. The layout resource ids and whatever binding subclass feeds the constructor probably need matching renames, and I still need to check those. Other screens may touch these fields too and need a look.

This is purely a rename, so the hidden rows have to stay exactly as hidden as they are now. I'm leaving the visibility expressions for the manual and FAQ rows alone, and the credits row still reads as GONE in `openCredits`. The spinner's positional link to the languages array doesn't change either.

The tests should pin down that each new name points at the same view and behaviour as before. Without a user, the my-account row is shown at 0.3 alpha and tapping it starts nothing; with a user it is at full alpha and starts `MyAccountActivity`. Manual, FAQ and credits are GONE, the disclaimer is VISIBLE, and the version text reads "Version 1.7.4 (53)". The upgrade row starts `ValidateDatabaseActivity`. Selecting spinner position 1 switches the button to the save label, stores "FRENCH" and returns result code 1999. The FAQ row fires an ACTION_VIEW intent, and the disclaimer row opens `DisclaimerActivity`.